When a lead is captured offline with a photo, a voice memo and a file attachment, getting the network back should bring all of it to the server in one sync pass. The server's lead record should end up with its image and sound URLs, and the attachment should be uploaded and marked sent. Today the app hears the network come back from more than one listener, including the login screen. Each notice should not start its own overlapping sync. Overlapping passes can race over the same rows and leave media missing or sent twice.

The current sync test for offline data only covers a lead's attachment. It writes a text file to the cache, attaches it to a lead with sync status 'N', inserts the lead into the offline database, and waits until the attachment's syncMode becomes "0". It never gives the lead a photo or memo, and it never checks what the lead row on the server looks like. It also never shows how the pass was triggered, so it cannot tell whether several connectivity notices start several passes. I want the test to describe the real situation: a lead with all three kinds of media, and the network returning while the login screen is up.

The app keeps a lead's photo and memo in its storage directory under the lead's id. The photo file is named by the id alone, and the memo is the id followed by "song.wav". So the test writes a small JPEG and a WAV stub there and points lead.photo and lead.memo at them with status 'N'. After the pass, the server's lead row for 1700000011 should carry "lead-1700000011.jpg" as imageUrl and "lead-1700000011.wav" as recordSoundUrl. The attachment row should still show lead_id 1700000011, name notes.txt and size 9, as before. If the upload code names the files differently, or skips the photo or memo when an attachment is also pending, these checks show it.

The harder part is the trigger. The login screen listens for connectivity too, so one network return is heard three times. The simplest fix is probably to have each listener check whether a sync is already going before starting one. That only works if the first notice marks the pass as running synchronously, before any background work begins. If the flag is set later, inside the worker, two notices close together can both see it clear and start two passes. So the test calls NWChangeReceiver.onReceive once after going online and immediately asserts app.syncTask.running is true, with no idling in between. I will make the production code set that state at the moment the pass is requested. Whether the login screen's own listener goes through the same guard, or starts its own pass some other way, still needs checking.

Edge cases follow from this. The running flag has to be cleared when the pass ends, whether it succeeds or fails, or the next network return would never sync. The photo and memo uploads have to happen in the same pass as the lead and its attachments. A second pass must not be needed to fill in the URLs. Files that are missing on disk should probably not block the rest of the lead from syncing, though this test does not cover that.

The test should pin down four things. The pass is marked running as soon as the first notice arrives. The attachment reaches the server with the right lead id, name and size, and is marked sent locally. The lead row on the server has both media URLs filled. All of this holds after a single network return that is heard by more than one listener.